The multi-client handler has two problems. Incoming packets are sized by buffer capacity instead of by the bytes actually received. When a buffer has spare capacity, or arrives shorter than expected, the read throws before the buffer is released, so the packet is lost and its memory leaks. The IP whitelist and blacklist also match entries as plain character prefixes, so an entry like 10.0.0.1 also covers 10.0.0.12. Packets of any size should be read correctly and always freed, and list entries should only match whole address segments, the same way the other handlers now behave.

In channelRead I retain the incoming ByteBuf, read the int type, and then allocate the payload as capacity minus 4 and fill it with readByte. The release and the ReferenceCountUtil.release(msg) only run afterwards, in straight-line code. Capacity is not the amount of data. A pooled or oversized buffer has a writer index below capacity, so readByte runs past the readable region and throws. A buffer under 4 bytes makes readInt throw. Either way both releases are skipped, so the message stays referenced and the packet is dropped.

I'll size the payload from readableBytes() after readInt. That is exactly what the sender wrote past the type, whatever the capacity. I'll also move the reads into a try and put both releases in a finally, which keeps the retain/release pairing balanced on every path. The heartbeat check and the logic dispatch stay after the block, working on the local copies, so nothing touches buff once it is freed. packet_type and read_data are declared before the try so they stay in scope. I am not catching the exception here, so a malformed packet still propagates as before and just no longer leaks. A heartbeat of exactly 4 bytes gives an empty payload, which is fine.

For the whitelist and blacklist, the current rule skips empty entries and entries at least as long as the IP, then accepts any leading character match. I want the match to end on an address segment boundary. PrivateServerHandler already has endsAtSegmentBoundary, which looks at whether the prefix ends in '.' or ':' and presumably otherwise checks the next character of the IP. Its documented precondition, a non-empty prefix shorter than ip, is exactly what the existing skips guarantee, so I'll call it after indexOf == 0 rather than write a second copy. It is private today, so it becomes package-private. Entries that end in a separator, such as a subnet written with a trailing dot, should keep matching. The equal-length skip is unchanged, and I should confirm how exact matches are handled elsewhere.

PrivateClientHandler, PrivateServerHandler and NettyServerHandler read packets the same way, and the client handler shares the list logic, so they all need the same treatment to keep behavior consistent. I'll also update the comments that describe capacity-based sizing and pure character-prefix matching.

Tests should pin down a few cases. A buffer with capacity above its written length should give a payload of exactly the written bytes. A buffer shorter than 4 bytes should end with refCnt 0. A 4-byte heartbeat should be handled as a heartbeat. Entry "10.0.0.1" should not match "10.0.0.12" but should match a longer IP where a separator follows. Entry "10.0.0." should still match "10.0.0.5", and an IPv6 prefix ending in ':' should match in both lists.